The button and dialog fields in AboutFragment have names that don't match what they do. The button wired to the rank list is called btnHome. The feedback button is btnEditInfo. The contact button is btnShare. The login/logout button is btnQrCode. The privacy-policy button is btnFeedback. The rank dialog is stored in shareDialog and the policy dialog in pokedexDialog. Tests, observers and listeners all reach these fields, so every reader has to translate the names in their head, and the comments in the code reinforce the wrong meanings. Rename the fields, their comments and the static accessors so each one says what it actually does. The About screen's behaviour must stay exactly as it is.

AboutFragment currently looks up five buttons by the IDs btn_home_link, btn_edit_info, btn_read_screen, btn_qr_code and btn_opinion. It assigns them to fields whose names describe a different screen. The other code shows what each button really does:
- TagListDialogObserver builds a rank-list dialog into shareDialog, so btnHome is the rank button.
- The tests click btnEditInfo and then fill in edc_opinion_title and edc_opinion_body, so that is feedback.
- ContactAuthObserver toggles the visibility of btnShare through getShareButton, based on getShowContact, so that is contact.
- LogoutTextObserver sets btnQrCode's text to "登录" or "注销:" plus the user name, so that is login.
- The btn_opinion case in the click handler opens a PolicyDialog into pokedexDialog, and even its comment calls it "the feedback button".

The cause is simply naming drift. The field names and comments never matched the layout's purpose.

I'm renaming the Java side only and leaving the resource IDs alone. Renaming btn_home_link, btn_edit_info and the others would widen the change into the layout XML and into the switch in ButtonClickListener. That would risk a mismatch and wouldn't help readers of AboutFragment's API, which is where the confusion shows up. The IDs stay as they are, each findViewById still maps to the same view, and the switch cases keep their current labels.

The new names are:
- btnRank, btnFeedback, btnContact, btnLogin and btnPolicy for the buttons.
- rankDialog and policyDialog for the dialogs.
- getContactButton and getLoginButton for the static accessors.

One trap is that the name btnFeedback already exists but currently points at the btn_opinion (policy) view. After the rename it must point at btn_edit_info. I have to reassign it carefully rather than keep the old line, or feedback clicks would silently go to the policy dialog. I'll also tidy the comment on the policy case. The order of the setOnClickListener calls stays the same, and all five still share one ButtonClickListener, so behaviour is unchanged. The lines after the shown part of the btn_read_screen case still need a look, to confirm they don't touch the old names.

The fields are public, so other files must change together:
- TagListDialogObserver, DialogDismissClickListener and DialogCancelListener move to rankDialog.
- ContactAuthObserver uses getContactButton.
- LogoutTextObserver uses getLoginButton.
- AboutTabTest switches to btnRank and rankDialog, btnFeedback and btnLogin.

I should also search the whole project, including any other tests or reflection-style access, for shareDialog, pokedexDialog, btnQrCode, btnShare, btnHome and btnEditInfo, so nothing is left on a removed field.

The tests should pin down behaviour through the new names:
- Clicking btnRank shows rankDialog with the rank_list header.
- The close icon and cancel both dismiss it, and a second click creates a new dialog.
- btnFeedback opens the opinion dialog.
- btnLogin reads "登录" before login and "注销:" plus the name afterwards, including after registration.

Because these assertions go through the renamed fields, any mis-wiring between ID and field for btnRank, btnFeedback or btnLogin would make one of them fail.